Order lines and payment details parsed from the order JSON cannot be passed to another screen or saved as part of state, because they are plain objects. Make them serializable so they can travel in an Intent or Bundle alongside the order.

OrderPage implements Parcelable, but its nested OrderItem and OrderPayDetail are plain static classes. OrderItem is filled from the "orderItemList" JSON array with Gson fields such as discountPercent and itemName. OrderPayDetail has no fields at all, so each entry under "orderPayDetailList" maps to an empty object. Neither class can be put into an Intent extra or a Bundle on its own, and a list of them cannot go in either. I need to hand them between screens. The smallest fix is to have both implement java.io.Serializable. Making them Parcelable, like the outer class, would mean writing CREATORs and field-by-field writeToParcel code for every field. That is a lot of boilerplate for a data holder. The Gson annotations keep working unchanged.

One edge case: Serializable only works if every field is serializable. The fields I can see are Strings, but I need to check any remaining fields of OrderItem. If the enclosing class of these nested types is Parcelable and writes these lists as Serializable, that code may also need a look. A test should put an OrderItem, with its fields filled, and an empty OrderPayDetail into a Bundle. It should then read them back and check that the fields match.